Call sites across the editor use several different names for the same two helpers. Scrolling a list to a picked item goes by scrollTo, select or scrollToItem, and download timing is reported as report. This is inconsistent and hard to follow. Callers should converge on one clear name for each: SelectionHelper.scrollToPosition and TimingReporter.reportDownloadTime.

In the shape-frame fragment, scrollToFrame currently calls SelectionHelper.scrollTo on frameList and then sets the optimization frame on frameView. The download completion path calls TimingReporter.report with the elapsed time, and only while getContext() is non-null. Elsewhere the same idea appears as select in the photo activity and as scrollToItem in the background fragment. The helper classes are being consolidated so that the list helper exposes scrollToPosition, which smooth-scrolls a LinearLayoutManager list and centres the item. The timing reporter exposes reportDownloadTime, which logs the duration. The old names will probably stop resolving, so every caller has to move at once.

Here I only rename the two calls and keep the null-context guard and the loadingView.stop() ordering. The sticker adapter and photo activity switch in the same sweep. Probably a compile of the whole project is the real check, plus confirming scrollToFrame still moves frameList to the given position.